The Rx consumer for the local short-video screen dispatches each result to an activity handler based on an integer kind. Today its accept method first copies the kind and the activity into local variables, and only then switches on the copy and passes it along to every handler. That extra layer of temporaries adds noise without adding meaning, and it makes the dispatch table harder to read and review. The consumer should read the fields directly and keep exactly the same dispatch: the same handler for every kind, the same casts, and the same default branch.

Right now accept in LocalShortVideoRxConsumer copies this.kind into a local int and this.activity into a local LocalShortVideoActivity. It switches on the local and hands the local activity to one static handler per case. Kinds 0 through 7 run in success/failure pairs: video list, unlock, cache, collect. From kind 8 on, the order flips, with failure before success for record and report. Kind 10 is onReportFailed, and any kind above 10 falls through to default, which calls onReportLoaded with a BaseResponse cast. Kind 4 is the only one that casts to Serializable. The local copies add nothing. The method reads the fields once and never assigns them, so reading the fields inline behaves the same. The same cleanup suits the sibling consumers for the CSJ detail screen and the video type list, and some of the listener classes that stash this.target or a field in a temporary.

I want to switch on this.kind and pass this.activity straight to each handler. Another option would be to replace the switch with separate consumer instances or a lookup table. That would shift the dispatch and risk changing which handler catches an unexpected kind. I'm keeping the switch and case order as they are, so the failure/success reversal after kind 8 and the catch-all default stay exactly where they are. I'm also keeping the explanatory comments in place, since they document those quirks.

The edge cases are all about keeping behaviour the same. A kind above 10 given a Throwable still throws ClassCastException in default, and I'm not touching that here. The cast types per case must not drift. In particular, case 4 has to keep Serializable and must not slip into BaseResponse. Moving from a local to a field read is only equivalent if nothing reassigns activity or kind between the switch and the call. They are read in a single synchronous method, so that holds. Whether these fields are declared final probably deserves a quick look, though it doesn't affect correctness here.

Tests should pin down the dispatch table. For each kind from 0 to 10, plus one value above 10, construct the consumer, call accept with a matching BaseResponse, Serializable, or Throwable, and verify the expected static handler receives the same activity instance and object. One more case should confirm that an out-of-range kind with a Throwable still raises ClassCastException, so the default branch's cast is documented. Similar table tests would cover the CSJ and type-list consumers changed alongside this one.